The anonymous user and resource contexts built over an Environment capture it through redundant final copies (fenv, aEnv) made only so inner classes can see it. This adds noise. The contexts should read `env` directly and behave exactly as they do now.

In XSLTFactory, the code copies `env` into a final local, `fenv`, just before it builds an anonymous IUserContext. That context returns null for everything except the product and content locales, which it reads from `fenv` when they are asked for. LocalizedXMLStreamReader does the same thing with `aEnv` for its IResourceContext, for target streams and for both locales. Java lets anonymous classes capture effectively final locals, so these copies probably only add clutter. I can drop them, reference `env` directly, and move the explanatory comment onto the user context itself.

This only compiles if `env` is never reassigned in the enclosing scope, so I still need to check both methods for that. In the reader, `env` inside the constructor is the parameter, which shadows the field `this.env`. The captured object stays the same as long as the parameter is not reassigned. Behaviour should not change: locales are still read lazily, other getters still return null, and a failed stream lookup still returns null. A test should confirm that both locales come through the contexts and that a failing getTargetStream still yields null.